Action handlers read resolved parameter values through several different accessor names: getValue, getOrNull, orElseNull, subscribe, isSuccess. This makes the resolution result type inconsistent and harder to use. Callers should use one uniform, Optional-style vocabulary: get, orNull, isPresent and ifPresent. TrackRenameAction has to follow suit.

TrackRenameAction resolves RenameTrackAction.locationPersistKey and locationNameKey against the parameters. For each key it calls getValue once for the null check and again to fetch the value. A hit loads the start location from storage or casts the name to String, and each hit increments validParams. The resolved result type is moving to an Optional-like set of names, so getValue goes away in favour of get. Across the related handlers, getOrNull and orElseNull become orNull, isSuccess becomes isPresent, and subscribe becomes ifPresent. This file only needs the get form. I am keeping the double resolve and the explicit null check so that behaviour stays the same, rather than restructuring the code around ifPresent.

The edge case is an absent key. get has to return null there the way getValue did, not throw, or the null checks here break. That needs a look in the result type. A test should cover both keys present (validParams of 2), a missing name, and empty parameters. Any other callers of the old names still need to be found and renamed.